When I toggle a sensor rule or a Nest rule on or off in the rules screen and the upload to the server fails, an error alert appears, but the toggle stays in its new position. The app now shows a rule state that the device or structure never accepted. After a failed upload, the rule should go back to the enabled state it had before the toggle, so that what the app shows matches what was actually saved.

Both toggle paths in RulesFragment flip `enabled` on the in-memory rule before uploading. That order is needed, because `updateSensorRulesWithCompletionHandler` and `updateScheduleWithCompletionHandler` probably serialize the whole in-memory rule set or schedule. In the completion handler, the UI-thread runnable checks `JSON.error(object)`, shows an alert, and sets `hideSpinner`. Nothing undoes the flip, so a failed upload leaves the local model out of sync with the server.

I don't want to reorder things so the flip happens only after success. The upload reads from the model, so the flag has to change first. The simple fix is to undo the flip inside the error branch. To do that, the handler needs the rule object. For sensors, I first store `sensor.sensorRuleWithUUID(...)` in a local `final SensorRule` instead of looking it up twice. That also makes the toggle and the revert act on the same object, even if the list under `position` changes while the request is in flight. The Nest path already has a local `rule`; it only needs to become `final` so the anonymous classes can capture it.

The revert runs in the same UI-thread runnable as the alert, so it does not race with other UI code. Whether the list row redraws after the revert depends on how `hideSpinner` is handled elsewhere, and that still needs a look. A test should make each update call return an error and check that `enabled` ends up with its original value. It should also check that a successful response keeps the toggled value.